The presenters and request clients each register a result callback under a different method name: loadCallback, loadWithCallback, sendRequest, loadPage, request, setResultCallback, registerCallback, addCallback, load, queryComments and more. This makes the code hard to read and easy to misuse. Callers should all register their callback through one consistent name.

In CarTicketFragment, loadBroadcasts and loadDepartCity both register their ResultCallback on apiClient through loadCallback. Other screens do the same job through a different verb on their own presenter. Some of those verbs, such as loadPage, request or queryComments, read as if they send a request when they only attach the handler. I am settling on setCallback everywhere, because setResultCallback already uses that phrasing and it says plainly that only a handler is being stored. A shared interface could be added later. For now I rename the method and every call site.

Every presenter class that defines one of the old names has to be renamed, and every caller has to be updated. The project should then compile with none of the old names left. Apart from MyAddressActivity, which now calls queryAccount instead of fetchAddresses, this is a behaviour-preserving rename, so the call order stays as it is. In places like AddressListAdapter the request is still sent before the callback is registered, and that is out of scope here. A test should check that a success or failure response still reaches the callback registered through setCallback.